The CameraX preview activity carries leftover clutter that makes it harder to read and maintain. There is an unused rotation calculation, a redundant cast on the camera provider result, and a bare number passed as the lens facing. The cleanup should make the back-camera intent obvious and leave the camera's behaviour exactly the same.

Right now, after the surface request handling, the code declares a local TiRotation and sets it to CLOCKWISE_ROTATION_90 or CLOCKWISE_ROTATION_270 depending on frontCamera. That local is never read before the method ends, so it is dead code and suggests a rotation is applied when it isn't. I'll delete it rather than wire it somewhere. Choosing where a rotation belongs is a behaviour change, not a cleanup. The frontCamera field stays, since other code may still use it.

Two more small fixes. The explicit (ProcessCameraProvider) cast on cameraProviderFuture.get() is probably redundant because the future is typed, and it should compile without the cast. The requireLensFacing(1) call has a "后置摄像头" (back camera) comment next to it. I'll use CameraSelector.LENS_FACING_BACK so the code says what the comment says. That constant should equal 1, so binding behaviour stays the same. Nothing else needs to change. A manual check that the back camera still binds and previews is enough.